Opening a deep link can crash the app. It crashes when the link URL is null. It also crashes when an article link arrives on a device where no other app handles plain https links. In these cases the app should open normally on its main screen.

Right now buildIntent calls url.matches right after the debug log, so a null url throws before the rest of the method runs. For URLs that look like article or "-art-/-neg-" html pages, it asks the package manager to resolve a view intent for a bare https URI and dereferences resolveInfo.activityInfo without checking it. resolveActivity can return null when nothing matches, and then the crash happens. So I need a null guard on url before the regex checks, and a null check on resolveInfo.

If no handler resolves, I can't just return the bare view intent. Without an explicit component it could route the link back to this app and loop. So in that case I return an intent for MainActivity with the given context. A null url simply skips this branch and goes to the rest of the method, which probably still needs a look for how it treats null. Tests should cover a null url, a matching url with no resolvable handler (expect the MainActivity intent), and a matching url with a handler (expect the component set).